When the app stops the charge lock screen service or the local push service, for example because the user turned the feature off, the service comes straight back, since destroying it starts it again. Services the app deliberately stops should stay stopped, and a later screen-off broadcast should not bring them back.

Today both ChargeLockScreenService and LocalPushService call their own startService from onDestroy, with no condition. A stopService from the app therefore destroys the service, which then starts itself again at once, and the comments in both classes already note this. The restart is meant for a service the system kills, not for a stop the app asks for. I want to keep that self-restart and skip it only after an app stop. To do that I'll keep a static flag in each service, set it in the static stopService and on the stop action in onStartCommand, clear it in the static startService, and check it in onDestroy. The flag has to be static because stopService is static and has no service instance to set it on. Clearing it on start lets the user turn the feature back on.

The test belongs in RestartTest. Using Robolectric, it creates both services, stops them through their static stop methods, destroys the controllers, and then checks that neither service appears among those started by ACTION_SCREEN_OFF. This relies on servicesStartedBy reflecting starts made from onDestroy, which probably holds but is worth checking.